When a tweet has no entities, the tweet-to-message conversion allocates a fresh empty link array for each such tweet. The message already treats a missing link array as an empty one, so that allocation is wasted. Tweets without entities should be converted without it, and messages should behave the same as before.

Right now the conversion checks `t.entities`. When entities are present, it borrows a pooled list from `Pools`, fills it through `Tweet$Entities.toULinks` together with the images, copies it into a `ULink[]` and releases the list. When entities are missing, it builds `new ULink[0]` and hands that to the `UMessage` constructor. Going by the task, `UMessage` already turns a null links argument into an empty array, so this allocation does nothing useful for the many tweets that carry no entities. I plan to pass null in the else branch and reword the comment to say that null goes in and the message normalises it.

I still need to confirm that every `UMessage` constructor path really maps null to an empty array. If it does, no other code has to change. The entities-present branch and its pool handling stay as they are. A test should convert a tweet with null `entities` and assert that the message's links come back as a non-null empty array. A second test should check that a tweet with entities still produces the same links as before.